The tokenizer only treats the first verb in a sentence correctly. Later half-spaced words, passive verbs with شد or بود, and future verbs with خواه/خواست are no longer checked against the stem list. A participle seen before one verb can be joined onto a later, unrelated verb. The word right after a joined participle vanishes from the output. Tokenization should handle every verb in a sentence the same way and never drop words. File tokenization should also report missing input files properly.

In the tokenizer, each stem lookup walks the same `iterator` from `totalStem`. The first loop uses it up, so every later `while (iterator.hasNext())` runs zero times, and only the first candidate verb is ever matched. `preVerbLemm` is set only when the previous word ends in heh and is never cleared, so an earlier participle carries over to the next شد or خواهد. In the `flag5` branches, the word is appended after a half-space and then `j = j + 1` skips the following word. That is how "و" disappears after "خوانده‌خواهد". There is also a slip in the regex chain: the P11 step starts from `M1`, which throws away the P9 result. And the reader in TokenThread is never closed.

I will fetch a fresh iterator from `getTotalStemIterator()` right before each loop. That is a smaller change than copying the stems into a list, and it keeps the existing loop bodies as they are. I will clear `preVerbLemm` at the start of each passive or future check, and drop the extra increment. The tests need several verbs per sentence. They must cover a verb whose previous word is not a participle ("باز شد") and must still be left unjoined, and they must check that the word after a joined participle survives. The file test also gets a check that missing files are reported, probably through the shared helper in TaggerAndLemmatizerTest.